The contact admin screen shows its tag/content entries in an order that does not match the order in which the caller built them. Callers pass an ordered map, but the screen displays the items in an arbitrary order. Separately, when the admin request fails, the progress dialog never goes away and the user is stuck looking at a spinner. Both should be fixed: keep the caller's ordering and close the dialog on error.

Both static launch helpers put `tagList`, a `LinkedHashMap<String, String>`, into the intent as a Serializable under "content". In `onCreate` it comes back through `getSerializableExtra` and is cast to `HashMap`. Going through the intent's serialization probably does not keep the `LinkedHashMap` type, so what comes back behaves like a plain `HashMap` and the insertion order is lost. I could try to make the extra keep its exact class, but that depends on how Android handles Serializable extras. It is simpler to carry the order separately: I'll add the key list as a string ArrayList extra and rebuild a `LinkedHashMap` from it on the receiving side.

A small private static helper writes the keys from both launch methods, and it skips the extra when `tagList` is null. On the reading side I only rebuild when both the map and the key list are present. That way any other caller that passes only "content" still works and simply keeps its unordered map. Each value is looked up from the deserialized map by key. If a key were missing the value would be null, but both extras come from the same map, so that should not happen. Any other launch paths that put "content" still need a look to see whether they should also pass the keys.

For the error path, `onError` is currently empty, and the comment admits the dialog stays open. Calling `hideProgressDialog()` there fixes it, and I'll update the comment to match. Tests should check that the content order survives a launch with several keys, and that the progress dialog is dismissed after a failed request.